The home menu dialog does not build cleanly. Its view lookups come back typed as possibly absent, yet the code calls methods on them directly: click listeners, visibility, enabled and clickable state, the favourite icon's selected state, and the download-tip indicator. The same problem shows up in other home-screen views and menus. I want these lookups treated as required views, so the project compiles and a layout that lacks an expected view fails right away instead of leaving the menu half-wired. What the menu looks like and how it behaves must stay the same.

In HomeMenuDialog, the setup code near the top looks up the login row and every menu item by id, then attaches the dialog as their click listener. applyTabState hides or shows the translate, new-tabs and add-shortcut items. It also toggles enabled state on the bottom download and favourite icons and sets clickability on the share, download and favourite background layouts. setFavoriteIcon sets the favourite icon's selected state, and a StickyFlowObserver shows or hides popup_menu_item_download_tips based on BrowserSettings.hasUnreadDownload. Each of these calls is made directly on the result of findViewById<T>(...).

The trouble is the lookup type. The findViewById these calls reach, probably the one inherited through CustomDialog, gives back a nullable T. So every direct call on it is a call on a nullable receiver, and the compiler rejects it. HomeHeaderView, MenuDialog, BottomMenuBar and HomePagerNew have the same pattern, so this is a project-wide typing issue and not something peculiar to this dialog.

I see three options. The safe-call operator would compile, but a missing view would then be skipped silently. The result would be a menu row that never responds or a tip that never updates, which is worse than crashing because nobody would notice. Changing the signature of the dialog base class's findViewById to return a non-null type would touch every other caller of that class, and it would hide the real contract. Caching each view in a lateinit field would mean restructuring the whole setup path. The smallest honest fix is to assert non-null with !! at each call site. That matches what the other changed views do. The menu layout is meant to contain every one of these ids, so a missing one is a programming error and should crash loudly.

A few spots need care. The observer lambda runs whenever a setting changes while the activity is alive, and not only during setup. If it fires after the dialog's content is gone, the assertion turns a quiet no-op into an exception. I still need to look at how its lifecycle binding ties it to the dialog. In applyTabState, one branch returns early, skipping the isAppHome = false assignment. Adding assertions leaves that control flow the same. Some lookups are not written as a direct call on a single line. Examples are the ones stored in loginView and v, the multi-line chains ending in setBackgroundResource, and the setImageResource call in setFavoriteIcon. Those still need a look to confirm they type-check, whether because animateView takes a nullable view or for some other reason.

Other files need the same change. HomeHeaderView's field assignments and listener setup, MenuDialog's initView, BottomMenuBar's inflate path, and HomePagerNew's container lookup all assert non-null in the same way. Other places in the project that call findViewById on these base types probably need the same treatment before everything compiles.

A test should cover the following. Opening the dialog wires a click listener onto every menu item and the login row without throwing. applyTabState with isSpecialPage true hides translate, new-tabs and add-shortcut, disables the download and favourite icons, and leaves only share clickable. The non-special path re-enables them. setFavoriteIcon(true) and setFavoriteIcon(false) flip the icon's selected state. Changing the unread-download setting shows or hides the download tip. A layout variant missing one id should fail fast at setup rather than leave the menu partly wired.